The screen tests read awkwardly in places. One check compares against null with a plain equality assertion, so a failure message is vaguer than it could be. The line-form test spells out fully qualified names for Activity and List right inside the loop header. I want these tests tidied so they read like the rest of the suite, with the same checks and no change in behaviour.

In ScreensTest, the GPS-disabled case checks that no screen was launched by calling assertEquals(null, nextScreen()). That works, but assertNull says what is meant directly and gives a clearer failure. Further down, lineFormsAskForBothFieldsAndEightDigits loops over ForgetPasswordActivity and ViewBillActivity using android.app.Activity and java.util.List.of written out in full. That clutters the loop header and the local variable declaration, while everything else in the file relies on imports. So I import assertNull, android.app.Activity and java.util.List, and use the short names. Because List.of is still what builds the sequence, the screens are still visited in the same order.

This is only readability work. Each assertion checks the same condition it did before, and the test bodies have the same meaning. I also want to be sure the new imports don't collide with anything. I would like to confirm that no other class named List or Activity is already imported or referenced here, though with plain android and java types that is unlikely. The companion cleanup in ServiceJobsTest follows the same spirit: it drops an unused ListView import and replaces a string-packed id table with parallel arrays. No new test is needed. The existing tests must simply still compile and pass unchanged, and that is the check that the refactor is faithful.